In the guide view, the fading left and right arrow images for type 3 actions are meant to pulse continuously, brightening and dimming back and forth. The repeat behaviour is set with an invalid value, so the pulse may not reverse as intended. It should smoothly reverse direction on every cycle.

When a type 3 action is shown, the code builds two AlphaAnimation objects. The right one goes from 0.1 to 1.0 and the left one from 1.0 to 0.1, each lasting 1500 ms with a repeat count of -1. Both call setRepeatMode(-1). Android's repeat mode only accepts RESTART or REVERSE, and -1 is neither. A repeat count of -1 does mean infinite, so the -1 was probably copied over from the repeat count by mistake. With an unknown mode the framework probably does not reverse, and the fade either jumps back to its start each cycle or behaves in an undefined way.

I'll pass Animation.REVERSE to both animations so each one ping-pongs. That gives the alternating glow between the two arrows, which is the likely intent. RESTART would make each fade snap back, which looks wrong for a pulse. Nothing else needs to change. The file probably already imports Animation, but I still need to check. A test should confirm both animations report REVERSE and an infinite repeat count.